When a script uses the @wait command, the harness sleeps in real time, but the app under test sees no time pass. Delayed work, timeouts and scheduled callbacks never fire, so scripts cannot exercise time-dependent behaviour. Waiting should let the app's timers run too.

Today the @wait case loops until the requested number of seconds of wall-clock time have passed. It sleeps 20 ms between rounds and calls android() on each round to keep the app serviced. The app, however, runs on a Robolectric-style main looper whose clock stays frozen unless something moves it forward. So anything posted with a delay through a Handler or timer never comes due, and the wait does nothing from the app's point of view.

My fix is to advance the main looper's clock by the same 20 ms in each round, before android() runs. That way the app's time tracks the wall-clock time spent in the wait, and any runnables that come due get run. I use idleFor on shadowOf(Looper.getMainLooper()) with a Duration, which is why java.time.Duration needs importing. I prefer stepping in small increments over one big jump at the end. Each callback then fires roughly in order while android() is still interleaved between steps, which matches how a real device would behave.

A test should post a delayed task and check that it runs after an @wait long enough to cover it, but not before.